Several plain Java model and state classes, including AppVersionWarning, call straight into Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for constructor null checks and for field comparisons in `equals`. That couples ordinary Java code to an internal API of the Kotlin standard library. These classes should instead rely on a null-check and equality helper that the app owns. Behaviour must stay exactly the same: null arguments are still rejected with the parameter name, and equality results do not change.

Today the AppVersionWarning constructor checks `updateAction`, `updateMinVersion` and `warningMessage` with `Intrinsics.checkNotNullParameter`. `writeToParcel` checks its `out` parcel the same way. `equals` first compares `updateAction` by reference, then compares the two strings with `Intrinsics.areEqual`. The same pattern appears in PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, the email and code events, CountriesSuccess and PatientSelection. I want all of them to go through the app's own helpers rather than the Kotlin internal class.

I'm routing the calls through `checkParameterNotNull` and `areEqual` in `app.ui.conversation.ConversationScreensKt`, so the whole codebase shares one entry point. That beats inlining `Objects.equals` and hand-written null throws in each class. Every call site keeps its current parameter-name string, so a failure still names `updateMinVersion`, `out` and so on. In this file I add the import and replace every Intrinsics call. Wherever the old Intrinsics import or a fully-qualified reference exists, it still needs a look so nothing stale is left.

The helpers must match the old semantics exactly. `checkParameterNotNull` has to throw on null and carry the given name. `areEqual` must be null-safe: two nulls count as equal, and otherwise it delegates to `equals`. `writeToParcel` keeps writing the action name, then the minimum version, then the message, in that order. Tests should pin down three things: a null constructor argument fails and names the parameter; `equals` distinguishes instances that differ only in version or message; and a parcel round trip preserves all three fields.